Payment failure retry sheet and several click handlers depend on helpers with unclear names that live in unrelated library packages: a call like g1.d(...) that logs an analytics event and hands back a Bundle, and calls like p1.b(...) or d.e(...) that take the params builder twice to finish building request params. Nobody can tell what these calls do without digging, and they tie app code to UI-library internals. I want these spots to use clearly named app-owned helpers that make the intent obvious. Analytics events and request parameters must stay exactly the same.

In PaymentFailureDialogFragment, payWithUpi gets its Bundle from g1.d(firebaseAnalytics, "Learn_FailPop_UPI", null), then sets paymentOption to "UPI" and puts "OptionName" into that Bundle. Other handlers do the same with their own event names, and one of their comments says the helper logs the event and returns a fresh bundle for the follow-up. The params builder sites fill a builder with addIfNotNull and then call p1.b(builder, value, key, builder) or androidx.appcompat.graphics.drawable.d.e(value, builder, key, builder). These add one last key ("bundleid", "ReferralCode", "PaymentThrough") and return CommonParams. Passing builder twice is noise, and the package names have nothing to do with what the calls do.

I'll replace the analytics call with BundleUtils.logEvent(firebaseAnalytics, eventName, null) in com.valmerix.util, and the params calls with builder.build(value, key). Inlining logEvent plus a new Bundle at every site would also work, but the same pattern appears in several listeners, TestDiscussionFragment and this fragment. One named helper keeps the behaviour in one place, so logging cannot drift between sites. A build(value, key) on the builder reads as what it is and drops the repeated argument. If the builder does not already have that overload, it probably has to be added next to addIfNotNull. The unused g1 and p1 imports go away here, and the other call sites across the project switch to the same helpers.

The tricky part is keeping semantics identical. The returned Bundle has to be a fresh, mutable instance, because callers immediately putString into it and sometimes pass it on as extras or log it as a second event. The null third argument needs the same meaning it has today. For build, the value can be null (inviteToken, paymentOption, bundleId). I still need to check whether the old helper skipped null like addIfNotNull does or added it anyway, and build must match that. Otherwise the payment order and PhonePe/PayU update maps could gain or lose keys.

Tests should pin down three things. logEvent logs exactly the given event name once and returns a non-null Bundle that callers can write to. build adds the final key only under the same null rule as before, and the resulting map still holds every earlier addIfNotNull entry. The order-creation path still sends "ReferralCode" alongside amount, purchase type and category as it does now.